The sticker picker's click listener names its adapter parameter `stickerAapter`, which is a misspelling and makes the code harder to read and search. Similar odd names elsewhere, such as `apageList` and `id_2`, have the same problem. Clear, consistent names are wanted, with no change in behavior.

In StickSheetDialog, the lambda passed to setOnItemClickListener takes a parameter called `stickerAapter`. It uses that parameter twice: once to pass the clicked item to FaceBeautyManager's selectSticker, and once to pass the item's icon id to mOnCheckedChangeListener. The name has a doubled "a", so searching for "stickerAdapter" misses it, and it sits awkwardly beside the local `stickerListAdapter`. I'm renaming the parameter to `adapter`. It is a lambda parameter, so nothing outside the lambda refers to it, and both uses inside are the only places that need updating.

The same cleanup goes through other files. `apageList` becomes `pageList` in ChatFragment, and the field `id_2` becomes `lastRequestId` in NewFragment, including the comments that mention it. These are pure renames. Logging, the order of selection and listener calls, and the null check all stay as they are. A test would only need to confirm that clicking a sticker still selects it and reports its icon id.